When editing an existing supply request, ticking an item and then typing its quantity does not save that quantity. The list should keep whatever quantity was typed last, whichever order the user ticks and types in, and a regression test should cover this.

The checkbox probably records the item in AddSupplyRequest.ItemList as an "Id-UnitCost-quantity" string, using the quantity at the moment of ticking. The quantity watcher in the adapter writes the typed text into the record with setEditTextValue and sets its selection, but never updates ItemList, so the stored entry keeps the old quantity. Save then sends that stale value. There is a second problem. Binding calls setText on edtQty, which fires the same watcher and resets isSelected to match whether the text is empty. A rebind can therefore undo a tick. Also, performFiltering assigns InventoryListFiltered directly, off the publish step, so the visible list can change while rows are bound or edited.

I don't want to rebuild ItemList from every record on save, because that reaches well beyond this bug. Instead, the watcher builds the old key before writing the new text. If removing that key from ItemList succeeds, it adds the updated key, so unticked rows are never added. Binding saves the record's isSelected and restores it after setText. Filtering works on a local list. The test ticks row 1, types "6", saves, and asserts the server has two usages, with the second having QuantityUsed "6".